The favorite-albums fetch callback still uses the activity's old entry points: a separate fetch-finished hook, a `success` flag, and a static result helper that takes the activity as an argument. It should follow the base activity's common loading and validity conventions, so that every fetch callback behaves the same way.

Today `FavoriteAlbumsFetchCallback.deliver` first calls `activity.onFetchFinished()`. It then branches on `request.success` and passes the built album list to the static `MyActivity.onFavoriteAlbumsResult(activity, albumList)`. The sibling callbacks for singers, system lists, favorite songs, self lists, uploaded songs and the combined playlist/album fetch all move to the same scheme in one pass. So this one file has to move too, or it will not compile against the reworked activity. I am replacing the finish hook with `activity.hideLoading()`, switching the check to `request.valid` as `PlayerDataCallback` already does, and making the result delivery an instance call on the activity.

The leading comment says the call runs first on every delivery, whether the fetch succeeds or fails. That must stay true, so `hideLoading()` goes before the branch. The failure path is left alone: no toast on the first page, checked through `albumFetcher.isFirstPage()`. A test should cover three things: loading is hidden on both outcomes, a valid request hands the album list to the instance method, and a first-page failure stays silent. I should also check that `valid` means the same thing as the old `success` flag.